The semantics setup in ToggleItem is hard to read and review. It reads keys and delegate entries through single-letter names such as SemanticsPropertyKeys.K, .s and .t, SemanticsPropertyDelegates.a, and SemanticsActionKeys.h. A reader has to look up each one to learn which one is the toggle state, the content type, the fillable data or the fill action. These members should have descriptive names so the code says what it sets. Behaviour must stay exactly the same.

Right now ToggleItem works out a ToggleableState from `checked`. It stores that under SemanticsPropertyKeys.K, stores the toggle content type under .s, and stores an AutofillData wrapper under .t. Alongside each key it picks up an entry from SemanticsPropertyDelegates.a at indices 26, 9 and 10. It then registers a SemanticsConfigLambda click action under SemanticsActionKeys.h. Apart from the local variable names here, the only hint about what K, s, t and h mean is the doc comments on their holder classes. So I am renaming the fields at their source: toggleableState, contentDataType and fillableData for the property keys, delegatedProperties for the array, and onFillData for the action key. Then I update this call site to use them. I could add a local comment here instead, but that would leave every other use of the cryptic names as it is. Renaming the declarations fixes them once for everyone.

This is a pure rename. The indices 26, 9 and 10, the array size of 27, the values passed to config.a, and the `(byte) 1` lambda tag all stay as they are. The `config.a` method and the unused local delegate refs keep their current form. The holder classes' doc comments need to follow the new names. Every other reference to the old field names across the project has to be updated too, or the build breaks, so I need to search for them. A test should check that the semantics config still ends up with the same toggle state, content type, autofill value and fill action under the renamed keys.